The presenters do not all call the network helper the same way. Some, including the commodity detail presenter, still pass explicit type arguments to Net.post and Net.Callback (such as Any or ShareLinkBean). Others call them untyped. Some read UrlUtils endpoints through getter calls, and others use property access. Every callback still receives an untyped Any? result, so these type arguments promise typing that never happens. All presenters should use the helper and URL accessors in one consistent form that builds. Each request must keep its endpoint, parameters and callback flag unchanged.

In this presenter, every request goes through Net.post<Any> with an object extending Net.Callback<Any>. The URLs come from properties on UrlUtils, such as getProductInfo, goodsCollectionAdd, goodsCollectionDel, getShareLinks and goodsCollectionType. Every onSuccess override takes data: Any?, so the type argument has no effect on what the code gets back. Other presenters, like MenuPresent, WalletPresent and BillPresent, already construct Net.Callback without a type argument and get the same untyped value. The generic spelling is therefore the odd one out. It probably no longer matches how Net declares post and Callback, and I still need to check that in Net itself. CommoditySharePresent is more misleading still: it declares Net.Callback<ShareLinkBean> but overrides onSuccess(t: Any?) and parses ShareLinkBean by hand.

I could make Net generic again and let it decode into the requested type. But every presenter already round-trips the result through JSON.toJSONString and JSON.parseObject or parseArray on its own. Going generic would mean changing all of them, not just the few stragglers. So I am dropping the type arguments everywhere and keeping the untyped callback. In the same pass, I am switching the remaining getter-style URL calls in other presenters to the property form this file already uses. That includes getGetShareLinks(), getCreateOrder(), getBalance() and the similar ones.

The one detail I must not lose is the boolean passed as the callback's second constructor argument. Here, only the getProductInfo call passes true and the other four pass false, and those values stay as they are. Parameter maps stay unchanged too. The main check is that the project compiles with no generic Net calls left, and there may be more call sites beyond this file to search for. A test should confirm that each presenter still posts to the same endpoint with the same map and the same boolean, and still hands a correctly parsed bean to the view.